In the GP practice selection screen, the private helper that empties the search results is named with a typo ("cleaList"). That makes it hard to find by searching and reads poorly to anyone working on the code. It should carry a correctly spelled name, and the screen's behaviour should stay exactly the same.

The helper `cleaList` in `SelectGpPractice` clears `adapter.gpList`, hides `recyclerView` and shows `ivSearch`. It is called from the `etSearch` editor-action listener when the IME action is search or done, before `setSearchDescription()` runs and `tvPostCodeError` is hidden. The name is simply a misspelling of "clear". A search for "clear" will not find it, and it looks like a different word.

I'm renaming it to `clearList` and updating the call inside the listener. Because the method is private, callers outside this class cannot reach it. Still, I want to grep this class for any other reference to `cleaList`, such as in the location callback or back handling, so none is missed and the build stays clean. The body does not change, so behaviour is the same. No new test is needed; compiling the project is the check that matters.